The pay analysis chart crashes when the data list is empty or every amount is zero. The total is then 0, and working out each slice's percentage divides by zero and throws. Such data should instead display every percentage as 0 so the screen still renders.

Today `setPayAnalysisChartData` computes `total` with `sumPayMoney` and then calls `updatePercentages`. The comment there already warns that a total of 0 makes the percentage division throw. The throw probably comes from `divideRatio` when `y` is zero, reached through `formatPercentage(x, y)`. I could make `divideRatio` itself tolerate zero, but it may have other callers that expect different behaviour. The surest place is `formatPercentage`. When `y == 0L` it uses the string "0.00" and skips the division. That string matches the two-decimal form the index-based trimming below relies on, so the existing formatting still turns it into "0" without any index going out of range.

I also update the comment in `setPayAnalysisChartData` to say every percentage is shown as 0 instead of saying the division throws. A test should feed an empty list and an all-zero list and check that nothing throws and each percentage reads "0". A non-zero total such as 1 of 3 should still give "33".